The member-injection helpers for full-screen ads have names that do not match the fields they set. The "io dispatcher" helper fills defaultScope, the "main dispatcher" helper fills mainScope, and the "coroutine scope" helper fills mainDispatcher. Anyone reading or wiring a factory is misled about what lands where. The helpers should be named after the fields they assign, with no change in behaviour.

Today FullScreenAdsInjector has three setters whose names are shifted by one. injectIoDispatcher takes a CoroutineScope and assigns defaultScope. injectMainDispatcher takes a CoroutineScope and assigns mainScope. injectCoroutineScope takes a CoroutineDispatcher and assigns mainDispatcher. The two scope setters share a parameter type, and a comment in FullScreenAdsFactory already warns that swapping them still compiles. Misleading names make that mistake easy. I am renaming each setter after the field it writes: default scope, main scope and main dispatcher. I am also renaming the scope parameter. The field assignments stay exactly as they are.

Because this is purely a rename, every caller has to switch in lockstep while keeping the same argument in the same position. Those callers are AdsComponentFactory, AdsPresenterFactory, FullScreenAdsFactory, TalbeVioFactory, ZenmeViaFactory and the DaggerAdsComponent builder. The comment in DaggerAdsComponent about the IO dispatcher slot should then describe the default scope slot instead. The provider fields in the factories, such as ioDispatcherProvider and scopeProvider, keep their names. Whether they feed the right values still needs a look. A test should pin down that each setter writes only its named field, and that after injection defaultScope, mainScope and mainDispatcher hold the same objects they did before.